The bitrate seek-bar listener is hard to read. Its progress parameter has a misspelled name, the locals holding the dialog owner have an unclear short name, and the value from the bitrate helper goes through a primitive cast before being stored in a Double. The same cast appears in the listeners that fill the label when video bitrate is checked. I want these spots to read plainly, with descriptive names and no pointless conversions, while the label text stays exactly as it is now.

Right now `onProgressChanged` takes `progresValue` but never uses it. Instead it reads `seekBar.getProgress()`, passes that to `android.support.v4.media.a_2.b` along with `FormatOption.DEFAULT_LIMIT`, 100 and 205, and casts the result with `(double)` before it lands in a `Double`. It then casts `target` to `MenuOptions` for kind 0, or to `SelectedFilesOptions` otherwise, stores it in a local called `vd`, and writes the bitrate label as the string resource plus the value cut to an int and " kbps". The name `vd` says nothing about what it holds. Since the parameter is unused, I am fixing its spelling only so the signature reads cleanly.

I plan to rename the parameter to `progress`. The locals become names that match their casts, one per branch. I will also drop the `(double)` cast. That only compiles if the helper's return type can be assigned straight to `Double`, so I need to check its signature first. It probably already returns `Double`, in which case the cast just unboxes and boxes the value again. If it returns a primitive other than `double`, the cast has to stay. `AudioQualityListener` and `OptionsCheckListener` have the same expression, so they get the same edit to keep them consistent. I am keeping the `(int) (bitrate.doubleValue() * 1.0)` truncation, because it decides the visible text. A null from the helper would fail either way, at the cast now or at `doubleValue()` without it.

A test should check that the label text does not change for a few seek-bar positions in both branches. For example, a derived value of 1234.9 must still show "1234 kbps".